In the parser for `platform select`, the local variable that holds the first bare operand is called `deviceName`. That operand is the platform name, and the nearby comments already call it that. The misleading name makes the parser harder to read and invites confusion with device selection. The variable's name should match what it holds, with behaviour unchanged.

parsePlatformSelect walks the argument tokens. The first bare operand, or the first operand after `--` even if it starts with a dash, goes into a local called deviceName. Any later operand, or any unknown dash option, sets hasExtraOptions. The `--sysroot` forms fill sysroot. At the end it builds LldbCommand.PlatformSelect from these values. The comments say "the first operand is the platform name", but the variable says device. That mismatch is the only problem. The parsing logic itself is fine.

I'll rename the local to platformName in its four places: the declaration, the branch after end-of-options, the bare-operand branch, and the constructor call. I'm deliberately not renaming the matching property on PlatformSelect. That would reach into other files and its callers, and this should stay a purely local, behaviour-preserving cleanup. Because nothing observable changes, existing tests should pass as they are. If anything, a test could pin down that `platform select -- -foo` still yields `-foo` as the name, and that a second operand still sets hasExtraOptions.